The settings screen's update-check listener switches on raw integers 0 and 1 for the Umeng update status, so readers have to guess what each code means. The meaning should be readable straight from the code, and behaviour should stay exactly the same.

Today onUpdateReturned in the settings UpdateResponseListener switches on bare literals. Case 0 forwards the UpdateResponse to SettingsActivity.handleUpdateResponse. Case 1 passes null, which shows the installed version. The comment has to translate those numbers, and nothing ties them to the SDK's definitions. The Umeng SDK already ships UpdateStatus with named codes. So I'll use UpdateStatus.Yes and UpdateStatus.No as the case labels, rather than adding local constants that could drift from the SDK. The comment gets reworded to use those names. Java requires constant expressions as case labels, so those fields are probably static final ints; if they weren't, the switch wouldn't compile.

The same literals appear elsewhere, so I'll convert them together. The update package's listener matches on 0 alone. DownloadListener checks status 1, which becomes DOWNLOAD_COMPLETE_SUCCESS. The tests seed setNextAnswer(0, ...), which should become UpdateStatus.Yes. The existing Account2JobsTest and WebJobsTest still have to pass, confirming that Yes still drives the prompt and the version label to 2.0. I'll also check that Yes equals the 0 that the tests' setNextAnswer stub previously relied on.